When the user presses BACK on the TV app's home screen with no pages stacked, the app just closes, and no one is asked first. The existing exit dialog, with its recommended games, should appear instead, and its exit button should close the main screen.

Today MainActivity.onBackPressed falls through to super.onBackPressed when mFragments is empty, so the home screen closes outright. The only place EgameExitDialog.show2 runs is the test, which calls it directly on the activity. So the dialog's content is checked, but it is never reached from a key press. I want BACK at home to call show2. The dialog's exit button then has to close MainActivity. Rather than have the dialog hold a reference to the activity, I'll have MainActivity subscribe to an exit event on the main thread, call finish, and unregister in onDestroy. Other screens can then ask to exit the same way. Whether the button actually posts that event still needs a look.

The test should drive the real path. Start MainActivity, press BACK, and settle. Then assert that the latest dialog is a showing EgameExitDialog. Keep the checks that the recommend list has 3 items and that the channel 419 request goes out. Finally, click btnExit, settle, and assert the activity is finishing or destroyed.